Onboarding code imports TextModelFactory from several different packages, so the build depends on inconsistent paths to the same factory. All of it should use one location. The sign-in screen's next-step and sign-in handlers should also be callable from tests, so both steps can be checked directly.

The external sign-in model imports TextModelFactory from `widgets`. Sibling onboarding files import it from `widgets`, `textmodels`, `textmodel` or `factories`. These are probably stale or duplicate paths for one factory. I'll point every file at a single package. Because other files import it too, each of those files needs the same edit, and the unlisted ones still need a check so nothing keeps an old path.

In ExternalSignInFragmentModel, `onNextButtonClicked` and `attemptSignIn` are private. A test can only reach them by going through the rendered UI. I'll make them plain public functions, as I'm doing for `saveProfile`, `secondaryAction` and `resumeCallback` in the sibling screens. They stay non-open even though the class is open. Tests should call `onNextButtonClicked` and confirm that it hides the keyboard, clears field errors and validates the email with `NetworkPresenter.validateIdentity` before the password field appears. They should also call `attemptSignIn` and confirm that it hides the keyboard and clears errors first.